Two coordinate helpers misbehave on ordinary inputs. Interpolating between two distinct LatLng objects at the same position divides by a zero distance instead of returning that position. Also, small latitudes or longitudes, like 0.00001, print in scientific notation, so the four-decimal extraction reads the mantissa's digits and returns the wrong value. Both should give correct results for equal points and tiny coordinates.

Today `interpolate` guards only with `src == dst`, which is reference equality. Two separate LatLng instances with identical coordinates slip past it and reach `meters / distance(src, dst)`, where the distance is zero, so the percentage becomes infinite or NaN and the blended point is garbage. I'll compare `latitude` and `longitude` by value and return `src` when both match. Exact double equality is what I want here: the failure is specifically a zero distance, and nearly-equal points still have a nonzero one. Nulls are not handled now and won't be after.

In `lat04` and `lng04` the code builds the string with `ll.latitude + ""` and splits on '.', taking `parts[1]` as the decimals. Java's double-to-string switches to scientific form for magnitudes below 10^-3, so 1.0E-5 splits into "1" and "0E-5" and the padding logic works on the wrong text. I could format with a fixed pattern, but that would round or pad to a set width and change the truncation behaviour. `BigDecimal.valueOf(...).toPlainString()` keeps the same shortest decimal digits as Double.toString, just without an exponent. One thing to check: a whole value like 0.0 still has a '.', because valueOf goes through Double.toString and keeps the trailing zero. Tests should cover interpolation between equal but distinct points, and a coordinate such as 0.00001 yielding the expected four-decimal integer for both lat04 and lng04.